The quote request classes, including SeriesListRequest, no longer build against the reworked framework. DownloadRequest and Response now live in a different package. The request's cache slot, the cache-validity hook and the DateUtils day-difference helper have all been renamed, and the base class seems to have stopped declaring getCachePolicy. I want these requests to compile against the new framework API again. The series list should keep its current caching behaviour: same cache keys, and cached data accepted only when it is between 0 and 1 days old.

SeriesListRequest extends DownloadRequest and uses Response from the framework's old net package. In its constructor it fills the inherited cacheEntry with a CacheEntry whose url is the full BRAND_SERIES address and whose request is only the query string. It overrides getCachePolicy to return 1, and it overrides isCacheValid, which parses entry.createDate and compares it to now using DateUtils.diff. All of these names are now gone from the framework, so the class fails to compile. Its siblings in the same package fail the same way.

I only want to adapt to the new names. The imports move to the protocol package. The field becomes networkInfo, the hook becomes checkNetwork, and the helper becomes DateUtils.daysBetween. I keep getCachePolicy but drop its @Override, because the base class probably no longer declares it, and keeping the annotation would break the build. The @Override on checkNetwork stays, so a future signature mismatch shows up at compile time. Other sibling requests could use this moment to change their cache keys. Here I leave the url and request values exactly as they are, so existing cached rows still match. The bounds also stay as they are: diff must be at least 0 and at most 1. A creation date in the future is still rejected here, unlike the siblings that check only an upper bound. The formatter pattern and the parse handling are untouched.

The other request classes in the package need the same renames, and anything else that uses the old framework names will need a look. A test should construct the request and confirm that the url and request values in networkInfo are unchanged. It should also confirm that checkNetwork accepts ages of 0 and 1 days and rejects 2 days and a negative age.